On the photos page of the start-up guide, choosing a photo and changing it in the full-screen viewer (for example making it the profile image) has no visible effect. The page does not refresh, because the full-screen screen opens in a separate task and its result never reaches the guide. The full-screen viewer should open so that its result returns to the guide, and the page should reload after a change. This flow needs a Robolectric test that opens the guide at the photos page and checks the round trip.

At present the router sets FLAG_ACTIVITY_NEW_TASK on the full-screen media intent and then calls startActivityForResult with FikiMediaEditRequest. Android answers a screen started into another task with RESULT_CANCELED immediately, so the guide never sees the real result. PhotosViewPresenter.onActivityResult only handles request codes 1 and 2 and ignores every other code. So even a correct result would not reload the page. I will drop the flag in the router. In the presenter I will map FikiMediaEditRequest with RESULT_OK to successCallback(null), the same path an upload takes, so the page reloads. I am not adding a separate reload callback, because that path already exists. Canceled or other codes still return without any callback.

The permissions helper also needs a change. For a missing permission it returns the rationale flag and casts the context to Activity, so it can report true even though the permission was not granted. It should return false. That matters for tests that grant or withhold CAMERA and READ_EXTERNAL_STORAGE.

For the tests I am adding helpers to GuideTestCase. openGuide(page) launches StartupActivity through the router as registration does and sets the pager's current item. startedForResult checks the request code and asserts that FLAG_ACTIVITY_NEW_TASK is absent, which pins the regression, then launches the target screen. returnResult asserts that the screen is finishing and feeds its result code and intent back to the opener. The new photos test should cover a camera Bitmap upload, a gallery content Uri upload, and the full-screen round trip updating the page.